On the forecast card, the ovulation-day line is wrong. On the ovulation day itself it shows the next cycle's ovulation date instead of "排卵日：" with today's date. Days after it also show the wrong label and date. It should agree with the countdown line above it: this cycle's date up to and including that day, the next one after.

In PregForecastFragment, dayPregText branches on CalendarDate.today().compareWith(ovuDate) > 0. That sends the "排卵日：" text with ovuDate to days after ovulation, and everything else to the else branch. The else branch probably builds "下次排卵日" from the next cycle's date. The comment above it claims the ovulation day shows the next date, which contradicts the countdown: tv_line_3 reads "距离排卵日还有0天" on that day. The condition is inverted. I'll change it to <= 0 so today up to and including ovuDate shows this cycle's date. I'll also replace the comment so it points at the countdown's rule rather than restating the wrong one.

In ForecastJobsTest I'll pin both sides of the boundary. On ovulation day the test expects "排卵日：" plus today's getMonthDayString(). In the later scenario, where the card counts 16 days, it expects "下次排卵日：" plus day(16). That assumes the fragment's "month.day" format matches getMonthDayString(), which I should confirm.